Click-tracking event names on the login screen, and in settings, are written as raw string literals at each `onClick` call, for example "login_wx_btn_click". Typos or drift between screens and the analytics backend are easy to miss. I want each screen's event names defined in one shared, referenceable place, with the strings sent unchanged.

In LoginActivity the WeChat login button and the debug-only guest login button pass their statistics key to `onClick` as inline strings: "login_wx_btn_click" and "login_guest_btn_click". SettingHomeFragment is being moved to a `SettingStatisticsKey` object imported from `com.qw.ddnote.me`. For consistency the login screen should get its own `LoginStatisticsKey` holder with `WX_LOGIN_BTN_CLICK` and `GUEST_LOGIN_BTN_CLICK`. A single global object would couple unrelated modules, so I'm keeping one object per feature.

The constants must hold exactly the current literals. Otherwise the reported event names change and historical analytics break. They should be `const val` Strings so they drop into the existing `onClick` parameter. Where `LoginStatisticsKey` lives still needs checking, and so does whether LoginActivity already imports it. A small test could assert each constant equals its old literal value.